The shop's goods-list screens each use a different item adapter. The discount fragment uses CategoryItemAdapter with setResourceType. The common goods fragment uses RecommendAdapter with setPageType. The category sort fragment uses CategoryItemAdapter with setItemType. They also reach the shop backend in different ways. Because of this, product cards can look or behave differently from tab to tab, and every fix has to be made more than once. The discount tab should render items through the same shared recommendation adapter as the other goods lists and load its items through the shop service used elsewhere, so it behaves consistently.

ShopDiscountFragment builds a CategoryItemAdapter in its view setup and tags it with setResourceType(mapTabType(tabId)). It then attaches it to a WdRecyclerView laid out as a two-column StaggeredGridLayoutManager. When it loads items, it builds an AllCategoryRequest with a limit of 32 and a maxTime. It sends that through ShopThorRequester.getInstance().execute, and a BaseShopThorLifecycleCallback casts the response to ShopItemsResponse and hands it to handleSuccess. Nearby fragments are being moved to RecommendGoodsAdapter, which takes its page source through setSource, and the common goods fragment's Thor import now points at ShopService. If this fragment stays on the old adapter and requester, it is the odd one out.

I swap the field type and constructor to RecommendGoodsAdapter. I pass the same mapTabType(tabId) value through setSource, so the tab-to-source mapping stays as it is. The request changes to ShopService.getShopAresServer().getItemsInShop(request, callback). I keep the same request object, limit and callback, so handleSuccess and the lifecycle handling are untouched. I could instead give CategoryItemAdapter the new behaviour or route RecommendGoodsAdapter through it, but the other fragments are dropping that adapter outright. Keeping it alive for one screen would defeat the purpose. The imports follow: ShopService replaces ShopThorRequester, and shop.adapter.RecommendGoodsAdapter replaces CategoryItemAdapter.

Some things still need a look. I need to confirm that getItemsInShop accepts an AllCategoryRequest and still delivers a ShopItemsResponse, since the cast in onThorSuccessWithLifecycle depends on it. I also need to check that the values mapTabType returns mean the same to setSource as they did to setResourceType. Any other calls this fragment makes on the adapter, such as adding data or clearing it on refresh, have to exist on RecommendGoodsAdapter with the same meaning. A test should cover three things. Each tab id gives the same source value as before. A successful response fills the grid. Paging with maxTime still appends rather than replaces.